The console applet and its receiver thread pass bare numbers for protocol message types: 30 to 35 for read-write access requests, grants, denials, privilege changes and session changes. Dialog types and terminal modes are also bare 0s and 1s. The meaning is known only from stray comments. The numbers should be replaced with named values so the protocol and UI code is readable and the sending and receiving sides can't drift apart.

Right now `ConsoleApplet` builds frames with `packetEncoder.encode((byte) 30, ...)`, `(byte) 31` and `(byte) 32` for write request, grant and deny. It opens its session dialog with a trailing `0` as the dialog type. `ReceiverThread` switches on the same literals, with comments saying what each one means. `MessageFrame` already has constants for 30–35, but they have meaningless names (`TYPE_KEY_A` through `TYPE_KEY_F`), so nobody uses them. I'll rename those to describe the read-write and session messages and keep the byte values, so nothing changes on the wire. Then both the sender and the receiver switch cases will refer to them. I prefer this to adding a second set of constants, which would leave two names for the same value.

Dialog types also need names (OK versus yes/no) in `ByteCodec`, which means `ConsoleToolbar` needs an import. Terminal modes need `ConsoleApplet.MODE_VT100` and `MODE_HP` in place of 1 and 0. Anything that still refers to the old `TYPE_KEY_*` names has to be found and updated, or the build will break. A test should check that each renamed constant keeps its numeric value and that the encoded frames are byte-for-byte identical.